The navigation drawer's radio rows no longer line up with the reworked drawer item model, so the adapter that sets their checked state does not build. Group1 should still mirror the debug-logging setting, and only the notification row in Group3 should show the notification setting.

Right now the adapter picks the row to check by comparing a `key` field against `DrawerItem.DEFAULT_OPTION` in Group1 and `DrawerItem.NOTIFICATION_ITEM` in Group3. The drawer item class now names each row by a `kind` string, with constants for deals, favorites, notifications and header. Those old members are gone, so both checks have to point at the new ones. The Group1 "default option" is the deals row, so that row stays checked while `AppConfig.debugLogging` is off. The notification row keeps its `equalsIgnoreCase` check and still reads `NotificationSettings.isEnabled()`. I keep the branch structure exactly as it is and only change what is compared. I also need to check that the adapter imports the model class from its package.

The Group1 check compares strings with `==` rather than `equals`, unlike the Group3 check. That is something to look at rather than rely on. A test should build items from the constants and pin three things. The deals row is checked exactly when debug logging is off, and other Group1 rows are checked when it is on. Only the notifications row in Group3 follows the notification setting.